The reopening-guides menu screen, NovaFaseActivity, is hard to read and maintain. It extends a base class with an unclear short name. Its "about" dialog is built through equally unclear builder, dialog and controller types, and it sets the message by writing directly into that controller's internal fields.

I want the screen written against the normal support-library activity and alert-dialog API. It should behave the same: the same "SOBRE:" title, the same message text, and three buttons with the same labels and the same listener codes 0 to 2. The goal is that anyone can follow and safely change it.

NovaFaseActivity currently extends n_2. When the about_menu item is chosen, it builds the dialog with new l_2(this).a() and gets back an m_2. It sets the title "SOBRE:". It then reaches into the dialog's controller, alertDialog.l of type k. It assigns the message string to controller.f, and if controller.F (the message TextView) is not null, it sets the same text on it. Finally it calls alertDialog.e three times to attach the positive, negative and neutral buttons, using NovaFaseDialogListener with codes 0, 1 and 2.

The field writes are the worst part. They depend on the exact internal layout of the dialog, duplicate what a normal message setter already does, and give no clue about intent.

I'm moving the class onto AppCompatActivity and AlertDialog, with AlertDialog.Builder(this).create(). I'll collapse the two-step message write into a single setMessage call and use setButton for the three buttons. The public dialog API is the right choice over keeping the controller pokes with clearer names. setMessage should already cover both cases the existing comment worries about: a view not yet built, and a view that already exists. I still want to confirm that. The comment saying the codes run from 0 to 2, unlike FaqNovaFaseActivity's 1 to 3, stays true, so I'll keep it.

The same opaque base class and dialog types appear across the app. FaqNovaFaseActivity, PodcastActivity and CovidPodcastMainActivity all go through the same conversion, including their builder-parameter writes for title, message and OK button. Those need matching edits so every screen shares one base type. I also need to check that nothing else casts these activities to n_2 or expects an m_2 from them.

A test should open the about menu and check four things:
- the dialog title reads "SOBRE:";
- the message matches the full Portuguese text exactly;
- the three buttons are labeled "Saúde Naval", "Ministério da Saúde" and "Organização Mundial da Saúde";
- tapping each button reaches NovaFaseDialogListener with codes 0, 1 and 2.